The data binding class for the replica score view calls its framework base class through one- and two-letter method names: d(), r(), E(), c(), L(), I(), p(), v(), M(), K(), u(), m(), G(). It also reads fields e and x on the base and on the included score binding, and its comments refer to the same letters. This makes the binding very hard to read, review or debug alongside the standard data binding API. The class should use the usual descriptive names, and its comments should match them. Behaviour stays exactly as it is.

Today RequestReplicaScoreBinding works, but every call into the binding framework goes through an opaque short name. The constructor maps views with ViewDataBinding.u(views, 18, includedLayouts, null). It then sets scoreAuthentication.x = this, calls K(views), and finishes with r(). The setters call c(id) and then E(). The main binding pass is d(). It registers observables with M(0, …) and M(1, …), reads colours with ViewDataBinding.m, and unboxes with ViewDataBinding.G. It ends by calling scoreAuthentication.e(). The javadoc and inline comments say "every mask tested in d()" and "v() sets bit 0x1", so nobody can follow them without already knowing the letter mapping.

The letters map one to one onto the standard ViewDataBinding members. q is setIncludes, u is mapBindings, x is mContainingBinding, K is setRootTag, and r is invalidateAll. I, L, c and E are setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind. d is executeBindings, p is hasPendingBindings, and v is onFieldChange. M is updateLiveDataRegistration, m is getColorFromResource, G is safeUnbox, and the field e is mRoot. I rename the call sites and the overrides to those names. I also rewrite the comments that mention the letters, so the explanation of the dirty bits (0x1 request data, 0x2 loading, 0x4 resources, 0x8 fragment, 0x10 context, 0x20 full rebind) reads against the real method names.

I considered adding a few readable wrapper methods in this class that delegate to the short names, which would keep the base class untouched. I'm rejecting that because the overrides themselves (d, r, p, v, L, I) must carry whatever name the base declares. Wrappers would leave two vocabularies side by side. The sibling bindings are being switched to the same descriptive names at the same time, including MarketplaceInboxBinding, ChecksBinding and HighlightedCasesFragmentBinding, so a consistent rename across all of them is the cleaner route.

The renames are what carry risk. Each @Override has to land on an existing base method with the matching signature. If a name were wrong, the annotation would fail the compile instead of silently adding a dead method, which is the protection I want. Overloads need care. The other bindings use t(root, …) for a single root view, while this one uses u(views, …) with a View[]. Both become mapBindings, so I need to check that both overloads exist under that name. Likewise K(views) here and J(root) elsewhere both become setRootTag. Including this class, every binding that reads x, e, or calls the short methods probably needs updating together. That includes the included AuthenticatedBinding and RequestDetailsFragmentBinding2, so the whole project should still be searched for leftover short-name calls.

Nothing about ordering or flags changes. The constructor still calls setRootTag before invalidateAll, and invalidateAll still sets mDirtyFlags to 32 and invalidates the included binding. The executeBindings pass still reads and clears the flags under the lock. The start offset still comes from mRoot's resources only on the 0x20 full rebind. setVariable still returns false for ids other than 79, 30 and 18.

For tests, I want the project to compile with every override resolving. Then I want a binding test to pin down the behaviour. After construction, hasPendingBindings reports true, and executePendingBindings fills the views. Setting the context, fragment or resources through setVariable returns true and schedules a rebind, while an unknown id returns false. A change to the observed request or loading LiveData triggers onFieldChange and a fresh pass, and the included score binding receives the same lifecycle owner.